SessionScreens depends on several local helpers that sit in for library APIs the project already has: a custom back-press registration, a view-model lookup helper fed a home-made class reference, and a camera-update delegate holder that nothing calls. Because of this, the login screen's back handling and view-model resolution do not go through the standard androidx and Kotlin paths, and the screen class carries dead map-related state. The screen code should call the real library entry points directly and hold only UI concerns. The map delegate holder should stay available for reference, kept outside the build.

Right now showLoginScreen registers its back action through BackPressHandler.register with the arguments false, onBack, composer, 48, 1. It resolves SessionViewModel through ViewModelHelper.obtainViewModel, with the class passed as ClassRefs.of(SessionViewModel.class) along with the owner, two nulls, the creation extras and the composer. The class also has a public static cameraUpdateFactory field and a getCameraUpdateFactory accessor. The accessor runs Checks.notNull with "CameraUpdateFactory is not initialized" and then returns the field. That is a copy of the maps library's delegate holder, and nothing in this screen uses it.

For back handling I'll call androidx.activity's BackHandlerKt.BackHandler with the same false, onBack, composer, 48, 1. The argument shape is the same, so the enabled flag and the changed and default masks carry over as they are. For the view model I'll pass Reflection.getOrCreateKotlinClass(SessionViewModel.class) to ViewModels.viewModel. The owner lookup, the HasDefaultViewModelProviderFactory check for extras, and the fallback to CreationExtras.Empty stay the same. I still need to confirm that ViewModels.viewModel exists in app.ui2 with this parameter order (KClass, owner, key, factory, extras, composer), and that its replace-group bookkeeping matches the surrounding startReplaceableGroup and endReplaceGroup. Otherwise the composition groups will drift.

I could leave the camera holder in place as an unused static. I'd rather not, because it drags camera.CameraUpdateDelegate and checks.Checks into a UI class, and those are library internals no served API reaches. The real CameraUpdateFactory is served anyway. So I'll move the field and accessor unchanged into a separate SessionScreensLibraryRoles class, with a note that it is not in the build. I'll check that nothing elsewhere references SessionScreens.cameraUpdateFactory or getCameraUpdateFactory before removing them. Afterwards the imports for BackPressHandler, CameraUpdateDelegate, Checks and ClassRefs go away.

A test should check that the login screen intercepts back with the handler enabled, since the default mask 1 leaves the enabled flag at its default of true, so the system back goes to onBack. It should also check that the view model it resolves is a SessionViewModel scoped to the current LocalViewModelStoreOwner, and that an owner without a default factory still gets the empty extras. A recomposition check that the restart scope is still updated would catch any group mismatch from the new view-model call.